On the documents screen, a download that fails is still reported as a success. When the file cannot be decoded or saved, the user still gets a "Downloaded" toast and notification, though nothing usable was written. Tapping a document that has no name crashes the app. Also, when the session token keeps expiring and the retries run out, the screen goes quiet with no message. A failed download should be reported as failed in both the toast and the notification. Unnamed documents should download like any others. Running out of retries should show the general error message.

Today `convertBytesToFile` returns nothing. It decodes the Base64 content and writes it to Downloads. Any exception is caught and sent to `MyFirebaseCrashlytics`, and the method returns normally. Every caller then runs `showDownloadNotification(..., "Downloaded")` and a "Downloaded" toast without condition. That covers the two observers that handle the download response when `downloadFlag` is set, and the download button in `openImageDialog`. A failed write therefore looks exactly like a good one. The cause is that the method swallows the exception without telling the caller. The fix is to let it report the result.

I'll make it return a Boolean: false from the catch block and true after the try. Callers branch on that value. The other design the code suggests is to show the error inside `convertBytesToFile` itself, the way the expense screens already toast `e.message` in their catch. But then each caller would still post its own success notification, or I'd have to move notification handling into the converter too. A return value keeps the converter's job small and leaves the messaging with the caller, who knows which name to use. The same shape is going into the attachments and expense fragments, so the callers across screens stay alike. I'll update the KDoc to say false is returned. A partial file can still be left behind, and reporting failure in that case is right. I also need to check the body for bare `return`s, which must now carry a value.

On failure the caller calls `errorToast("Error : Download Failed")` and posts a "Download Failed" notification. The existing comment in the second observer already says failure posts use the name stored at click time. So I'll use the `fileName` field there and in the first observer, not `download.fileName` from the response. The success paths keep `download.fileName` as before. In `openImageDialog` the failure notification uses the same `fileName` the success path uses.

The click handler sets `fileName = documentsModel.documentName!!`, which throws when a document has no name, even though it has a valid blob id. I'll fall back to "-", which matches how the row displays such a document. That also gives the failure notification a title in that case. The notification id and the blob id are untouched.

In the token-expiry branch, once `tokenExpireRetryCount` is reset to 0 after the retries are used up, nothing tells the user. I'll call `error(getString(R.string.general_error_message))` there. I still need to confirm that `error` here resolves to the fragment's or base class's message helper and not Kotlin's stdlib `error`, which throws. The attachments fragment uses the same call for its download failures, so the same check applies there.

Tests should pin down that a bad Base64 payload or a write failure produces no "Downloaded" toast or notification, only the failure toast and a "Download Failed" notification titled with the click-time name. A successful write should still use the response's file name. Clicking a document with a null `documentName` should not crash, and its failure notification should read "-". Exhausting the token retries should show the general error message exactly once and leave the counter at zero.